The shared Robolectric test helper has two gaps. A test cannot ask how many times a given command reached the fake server, so it cannot check that an action was posted, or posted only once. It also cannot make another app look installed on the device. The new bean-earning tests need both, for example for app-activation tasks.

Backend already wraps the fake Server and has pump-style helpers, such as finding the next started activity. What it lacks is a way to look at the requests the server received. The server keeps raw request bodies in rawBodies, and they are encrypted, so I decrypt each body with Server.decrypt and count those whose JSON holds "cmd":"<name>". A plain substring match is enough here and avoids parsing. The server thread may still be appending while I read, so I synchronize on server for the count. I assume the server's own writes lock on the same object; that still needs a look.

For installs, the app probably checks whether a package exists by resolving its launcher intent. So registering the package name alone won't do. I add an activity pkg.Main through the shadow PackageManager and give it a MAIN/LAUNCHER intent filter. I use addActivityIfNotPresent so calling install twice is harmless. A test should then see the app treat that package as installed, and posts should return the exact number of requests sent.